Composable lambdas across the codebase, including the ArticleItem replay callback, type their composer as the opaque n1.j_2. That hides which type they actually receive and makes the code hard to read. They should use the real Compose runtime Composer type consistently.

Right now ArticleBlockWrapper.invoke casts its first argument to n1.j_2 and passes that composer on to AddressSearchComposables.ArticleItem with the captured item, modifier, header and click callbacks. The name n1.j_2 is unclear and tells a reader nothing. Meanwhile PaymentMethodItem in AddressSearchComposables, along with the other lambdas and wrappers, is moving to androidx.compose.runtime.Composer. So this cast should become Composer too, and the file needs the Composer import.

I considered keeping n1.j_2 and adding a comment, but a mixed codebase is worse: every call site would then need to know that the two names mean the same type. This file changes only the type. The unboxing of obj2, the flags | 1 handling and the unchanged mask stay exactly as they are. Whether ArticleItem's own signature already takes Composer still needs a look, since a mismatch would fail to compile. A test should check that invoking the wrapper with a composer still calls ArticleItem with the same arguments and flags.